The page dashboard's scroll listener still calls the seen-feed tracking helpers on FeedUtils. Seen-post tracking is now handled by PickzonAppUtils, and the other feed listeners move to it as well. The page dashboard should record and send seen posts through the same shared utility. That keeps "seen" reporting consistent across feeds and lets the listener compile against the current utilities.

PageDashBoardScrollListener uses FeedUtils twice. When a drag begins, it passes the first visible position to FeedUtils.feedsSeenPass along with the fragment's allWallPost list. Before loading the next page, it reads FeedUtils.getFeedsSeenNew() and calls CoreController.callSeenKey when that list is non-null and non-empty. FeedScrollListener is being moved to PickzonAppUtils.feedsSeenPass and PickzonAppUtils.getFeedsSeenNew(), and the new PageListDashBoardFragment imports PickzonAppUtils. This listener should point at the same class so that seen keys collect in one store and are not split between two helpers.

The fix is a straight rename: swap the import and the two call sites. The method names and arguments stay the same, so behaviour should not change. The NO_POSITION guard stays, and so does the null/size check before sending. I still need to confirm that PickzonAppUtils exposes both methods with compatible signatures. I also need to search the project for other FeedUtils seen-tracking callers. A useful test would drag the page dashboard list and check that callSeenKey receives the accumulated positions when the next page loads, and is skipped when nothing is pending.